Several classes create observable snapshot state through a project-local helper, MathUtil.stateOf, instead of the Compose runtime API. The helper hides which equality policy is in use, and it ties these classes to a private wrapper. State should come directly from Compose's own factory with structural equality, so behavior is explicit and matches standard Compose semantics.

In SavedStateRegistry the constructor gives every kind except 6 an ObjectArrayList of 16 ModifierDefaults slots. Kind 6 instead gets a nullable state from MathUtil.stateOf(null). That call is the only use of the helper in this class. I want it to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, which is the same pair the Kotlin default parameters would resolve to. I could keep the helper and have it delegate. Spelling out the policy at each call site is clearer, though, and it matches how CaptureController, GestureStateHolder and BubbleGestureController are being converted at the same time. The androidx.compose.runtime.SnapshotStateKt import has to be added.

The state field's declared type should still accept a MutableState, and that probably needs a look. The list branch for other kinds must stay untouched. A test should pin two things. First, a kind-6 registry starts with a null value. Second, setting a value that is structurally equal does not count as a change.